The fourth play-control screen still resolves the current track's album and artist pages through MusicDatabase.getMusicSetInfo. The surrounding player code is moving to a newer data layer. Tapping the album or artist should open the same detail page, backed by the current store, so the screen keeps building and behaving as before.

In PlayControlFragment4 there are two click paths, album and artist. Each one checks that the current music is valid and then runs a BackgroundTask. Inside that task it calls MusicDatabase.getInstance().getMusicSetInfo with a category code, -5 for album and -4 for artist, plus music.getAlbum() or music.getArtist(). The resulting MusicSet then goes back to the UI thread. Nearby fragments are being moved onto renamed callbacks and APIs, so this lookup has to follow onto app.music.data.MusicStore.loadCategoryDetail.

I keep the same category codes and arguments, the background thread and the runOnUiThread hand-off, and I change only the lookup call and the declared type of set. The result type needs to be app.equalizer2.MusicSet, which is probably what the store returns. I fully qualify it rather than touching imports, because another MusicSet may already be imported here. I still need to check that the types match downstream of runOnUiThread, and what the store returns for an unknown album or artist name. A test should pin down that tapping album or artist still opens the right detail with the -5 and -4 codes.